The playlist items composable, along with several other library, detail and player screens, calls out to opaque shared helpers for two routine steps. One is writing a layout node's composite key hash. The other is closing the current replace group, opening a new one and checking whether the view model changed. Examples are `ComposerUpdater.updateKeyHash` and `n.J.k`. A reader cannot see what these calls do to the composer without tracing them elsewhere. I want each call site to state those composer operations directly, so the group and remember behaviour can be read where it happens. Behaviour must stay the same.

Right now `PlaylistItemsContent` computes `invalid2`, `invalid4` and `invalid6` through `n.J.k(composer, false, key, mainViewModel)`, OR'd with `composer.h(list)`. Judging by its arguments and where it sits, that helper probably ends the current replace group, starts a new one with the given key, and returns whether the view model changed. The key-hash write under `composer.O || !I3.k_2.a(composer.G(), keyHash)` goes through `ComposerUpdater.updateKeyHash`, and that probably stores the hash as the remembered value and applies it with the setter. These are guesses from call shape, so I should check the helper bodies before replacing them. The `false` argument especially needs to match a plain `endReplaceGroup` with no extra flags.

Other files use the same pattern under different names: `ComposerUpdater.updateKey`, `setCompositeKey`, `setCompositeKeyHash`, `U_2.o`, `J.k`, and `CodeHelpers.nextGroupChanged`. So the cleanup is project-wide. In each spot I spell out the same sequence: `endReplaceGroup`, `startReplaceGroup(key)`, `changed(viewModel)`. For keys I use `updateRememberedValue(Integer.valueOf(hash))` followed by `apply(Integer.valueOf(hash), setter)`. In `SongDetailContent`, `J.d(id, "song-")` becomes plain concatenation, `"song-" + id`.

An alternative is to keep one helper and just give it a clearer name. I prefer inlining because the group calls must pair with the surrounding `startReplaceGroup` and `endReplaceGroup` structure. Hiding an `endReplaceGroup` inside a helper is exactly what makes balance hard to audit. The numeric group keys (-406102882, 2122141355, 2084420250) must stay the same, or the slot table positions shift and remembered lambdas get rebuilt. The `|` between `changed` and `composer.h(list)` must stay non-short-circuiting so both change checks run and record their slots. Once no caller uses the `ComposerUpdater` import, it goes away.

A test should show that the shuffle and play actions are reused across recomposition when the view model and list are unchanged. They should be rebuilt when either one changes. The key hash should be written only when `O` is set or the stored value differs. Group balance must hold, meaning no composer errors on recomposition.